The deep-link handling classes sit loose in the general navigation package alongside unrelated navigation code, which makes them hard to find and maintain. They should be grouped in their own deep-link subpackage, and every caller should keep compiling and behaving exactly as before.

This file imports MainActivityDeepLinkHandler from the base navigation package, next to FragmentData. The handler is moving into a dedicated deeplink subpackage under navigation, so this import no longer resolves and has to point at the new location. Nothing else in this file needs to change, because the class name and how it is used stay the same; only its package differs. I prefer a clean package move over leaving a typealias or forwarding class in the old package, since that would keep two paths alive and undo the point of grouping.

Other callers of the handler, and probably related deep-link classes, need the same import update. I still need to look for any reflective or string-based references to the fully qualified name, such as a manifest entry or a ProGuard rule. No behavior changes, so a successful build and the existing deep-link tests, still passing unchanged, are what should confirm the move.